In the normal-difficulty memory game, the countdown thread can stall when the remaining time hits exactly zero. Also, after each round every grid button becomes clickable again, including ones the player already matched. The timer should always finish, and already-answered buttons should stay disabled.

The timer loop calls wait(futurtime - System.currentTimeMillis()) while the current time is below futurtime. Between the loop check and the call, the difference can drop to zero or below. wait(0) blocks until notified, which probably never happens here, so the thread hangs and no handler messages go out. A negative value throws IllegalArgumentException, which the empty catch swallows. I want to clamp the argument with Math.max(1, …) so each wait is positive and the loop condition ends it. This is smaller than restructuring the loop, and the same pattern appears in the other game screens, so I'll fix it everywhere.

When buttons are re-enabled, the nested 5×5 loop sets every one clickable. Instead, a button at index i*5+j should stay unclickable if it is among the first imagenesMostradas entries of botonesSeleccionados, which probably holds the positions already chosen. A test should check that an already-matched cell can't be tapped on later rounds, and that the timer finishes when the remaining time reaches zero exactly.